The JSON entity classes mark their field names with an annotation imported from `m6.c_2`, an unclear package name. Nobody reading the models can tell what that annotation is or which serializer honours it. The models, PushAlarm among them, should declare their JSON keys with Gson's standard field-naming annotation. The JSON key names and the parsing behaviour must stay exactly the same.

PushAlarm wraps the alarm detail under the "data" key in `alarmInfo`. It does not extend HttpResult, so it has no code or msg. Its nested AlarmInfo maps deviceId, alarmId, alarmType, bucketName, alarmTime, alarmRecordMinTime and devCfg. Every one of these fields carries `@c_2("...")`, imported from `m6.c_2`. This is a naming annotation whose origin I can't read from the name. The fix in this Java file is to import `com.google.gson.annotations.SerializedName` and use it directly, with every string key left byte-for-byte the same.

In the Kotlin files, the cheaper path is `import com.google.gson.annotations.SerializedName as c_2`, which keeps each annotation site untouched. Java has no import aliasing, so here and in the other Java beans such as SaasDevice, RaltaraDevice, ModelInfo and ApSettingStValData, each usage has to be rewritten. Once every file is converted, I should confirm `m6.c_2` has no remaining references.

A test should deserialize a sample push payload, check that each AlarmInfo field, including the int ones, is filled in, and check that the "data" nesting still resolves. This assumes the JSON kit is backed by Gson, which I still need to check in GsonUtils.